The database setup in MusicGridFragment declares its own local MODE_PRIVATE integer set to 0 instead of using the platform constant. This is a redundant local that hides the framework name. It should go, with behaviour unchanged, as part of a wider cleanup of pointless locals.

Right now the method that opens the Tracks database defines a local int called MODE_PRIVATE with the literal 0 and passes it to act.openOrCreateDatabase. The literal matches the framework value, so the code works. But it shadows the real constant and hides intent. The same kind of cleanup is happening elsewhere: a copied filename in SpreakerFragment, a Context alias in PushService, a bPlay flag, JSON object aliases in RadioActivity, and token and bitmap aliases in FCMIntentService.

Rather than renaming the local or keeping the literal 0, I'll pass Context.MODE_PRIVATE directly. That is the value the API expects and the form the rest of the project already uses, for example in openFileOutput. Context.MODE_PRIVATE should be 0, so the database opens in the same mode as before. I still need to confirm Context is imported in this fragment so the reference compiles. No behaviour test is needed beyond the Tracks table still being created and readable.